The device helper still reads system properties with a default through a separate property utility, and it still hashes identifiers through a digest call that the rest of the code base is moving away from. Other classes now look up system properties directly on the device helper, and they also need the device brand and OS version from it. I want every system-property read, every identifier hash and these basic device facts to go through the device helper and the current digest API. That way callers use one consistent source and the hashed device IDs stay in step with the request signing.

Right now DeviceUtil has a one-argument getSystemProperty that wraps invokeSystemProperty. The methods that need a fallback, getDeviceOrDefault, getSystemPropertyOrEmpty and getSystemPropertySafely, skip it and call SystemPropertyUtil.get(key, ""). So property lookups in this class go through two different paths. The hashing methods getHashedImei, the two serial-hash methods, the subscriber hash and the per-IMEI list all call DigestUtils.md5Hex, and all but the per-IMEI list cache the result in their cachedHashed fields. Elsewhere, HttpClient's sign computation is moving to DigestUtils.primaryDigestHex, and EventData drops HashUtil in favour of DigestUtils. The identifier hashes here should follow the same API so that one digest entry point is used everywhere.

For the property path, I'll add a two-argument overload next to the existing one-argument version. It calls invokeSystemProperty and returns the default when the value is empty, using TextUtils.isEmpty, which also covers null. The three fallback methods then call this overload instead of SystemPropertyUtil.get. I prefer this to keeping the external utility because DeviceInfoProvider is already switching from PropertyReader to DeviceUtil.getSystemProperty. Routing everything through invokeSystemProperty keeps reflection and error handling in one place. Every caller here passes "" as the default, so the result should match what SystemPropertyUtil returned for a missing key, though that is probably worth confirming. getDeviceOrDefault still falls back to Build.DEVICE when the value is empty, and its try/catch stays as it is.

I'm also adding small getBrand and getOsVersion accessors that return Build.BRAND and Build.VERSION.RELEASE. Other code can then ask DeviceUtil for these instead of reading Build fields in scattered places. They are plain passthroughs with no caching.

The hashing change is mechanical: every md5Hex call in DeviceUtil becomes primaryDigestHex, and the early returns of "" for empty IDs stay untouched. The main risk is output compatibility. I still need to check what primaryDigestHex computes. If it does not produce the same hex string as md5Hex, the hashed device IDs sent to the server will change, and any server-side joining on them needs to know. The cached values live only in static fields, so nothing persisted on disk should be stale. EventData now calls getHashedImei and getGaid, so I need to confirm those exist with the expected signatures. Any remaining callers of SystemPropertyUtil.get or md5Hex across the project need a look before those can be retired.

Tests should cover these points. The two-argument getSystemProperty returns the default for empty and null values and the real value otherwise. Each hashed-ID method returns "" for an empty raw ID and otherwise returns exactly primaryDigestHex of the raw value. A second call returns the cached value. getDeviceOrDefault returns Build.DEVICE when the property is empty. getBrand and getOsVersion mirror the Build fields.